The job title search screen's view model no longer compiles. Its state class now calls the text field `jobTitle` and is no longer internal, but the view model still builds and copies that state using the old field name. The view model needs to match the state's current shape so the screen builds again. The initial title and the reset-on-blank behaviour should stay as they are.

Right now, `JobTitleSearchViewModel` sets its first state in `init`. It fills `searchEditTextState` with a `PlainTextFieldState.Valid` of `fragmentArgs.initialJobTitle` and also passes on `fromPreferences`. In the text-change handler it copies `uiState` and updates `searchEditTextState` again. When the text is blank it also clears `results` and sets `showEmptyState` to false. `JobTitleSearchState` has since renamed that property to `jobTitle` (a `BaseTextFieldState` that defaults to an empty valid value). So both calls point at a parameter that no longer exists. The fix is to rename the argument at both call sites and leave the values and the blank-text logic alone.

I could add an alias property on the state instead. That would leave two names for one thing, so a plain rename is cleaner. Other code that reads `searchEditTextState`, such as the fragment or its tests, probably needs the same rename. I still have to search for those. A test should check that the initial state carries the args' title in `jobTitle`, and that blank input clears the results and hides the empty state.